The builders, shape helpers and repository signatures take the concrete `GeoReference` class for geo-references. Callers holding any other `ILcdGeoReference` implementation cannot pass it in. These APIs should accept any geo-reference through the `ILcdGeoReference` interface so they work with every reference kind.

Today `VectorCoverageMetadataBuilder`'s constructor takes a `GeoReference` and hands it to its superclass. `TileSourceBuilder` keeps the field, `setGeoReference`, `applyGeoReference` and `refreshBoundingBox` all typed to that concrete class. The same type shows up in `RasterCoverageBuilder`, the polyline and polygon shape builders, `TileSetCoverageRepository.addTileSetCoverage`, `ShadingCoverage` and `LinkedPolyline.newPolylineBuilder`. I widen these to `ILcdGeoReference` across the board instead of adding adapters or overloads. It is only a declared-type change, so the constructor bodies and logic stay as they are.

Several things still need a look. `AbstractShapeBuilder`, `CoverageBase`, `PolylineBuilder` and `TileStoreUtils.commonReference` must accept or return the interface, and implementations of `TileSetCoverageRepository` must follow the new signature. `applyGeoReference` compares references with `Objects.equals`, so its behaviour depends on each implementation's `equals`. Tests should check that a non-`GeoReference` implementation passes through `setGeoReference` and fires the "geoReference" property change, and that passing null still switches to the automatic common reference.